The shop tests miss several behaviours that the catalogue should get right. Scrolling to the end of a category should load the next page with the correct offset, and nothing checks that it does. A product with no sale should show its list price plainly, without a strike-through and without a second price. Tiles in the related-products row are reused as the user scrolls, and each tile should still show its own sale state. Menu entries from the app basics that point at a shop category should open either its child categories or its products. The wishlist test should open the saved item reliably.

Today the category-scroll test only waits until the product page for "Light Classical Songs" appears. That proves the item was reached, but it does not prove the app asked the server for the next page correctly. I want that test to also assert that the test server received a "product.php/viewproducts" request whose "offset" is "6". The server probably records requests on its own thread. So I read `received` inside a block synchronized on `TestServer.get()`, so the stream does not race with a request being added.

The product page has two price views. `actualprice` holds the list price, and `price` holds the sale price. For a product with no sale, the right result is "Rs. 300" in `actualprice` with no STRIKE_THRU_TEXT_FLAG in its paint flags, and `price` set to GONE. I reach "Bhairav Primer" through "Practice books". I wait until "More in Books" is present as well as the page type, because I suspect the price fields are filled in the same pass that loads the related books. If the code only sets the strike-through and visibility in the on-sale branch, this test shows it.

The related row `productList` is a RecyclerView, and I expect it to hide the same kind of bug. If the adapter sets the strike-through or the visibility of `special_price` only when an item is on sale, a recycled holder keeps the previous item's state. To catch that, I scroll the row horizontally several times and idle the main looper after each step so binding happens. After each step I check every child. I treat a tile as on sale when its `special_price` text differs from its `actual_price` text. An on-sale tile must have the sale view visible and the list price struck through. A tile not on sale must have neither. I pass the list price as the assertion message so a failure names the tile. The approach depends on the fixture holding enough books with mixed sale states to force recycling, which I still need to check against the test server data.

Menu entries from the app basics carry a "screen_id". Id "21" should land on Screen_2 showing "Tanpuras", and id "24" should land on Screen_3 showing "Taal Handbook". I go through the driver's `menu` helper rather than building fragments directly, so the test follows the same path a user takes.

The wishlist test currently taps the row text "Tanpura Classic\n10500". Tapping a view inside a list row does not necessarily fire the ListView's item-click listener, and the product page is opened from that listener. I switch to calling `performItemClick` on the `wishList` ListView at position 0. That exercises the listener the app actually uses, without depending on how the row's children take clicks. The assertions before and after stay the same.

The new imports are RecyclerView and View for the row and visibility checks, and ShadowLooper for idling. Other test classes in the suite are growing at the same time. So I keep these tests self-contained, reuse `AppDriver.start()` and `openShop()`, and assume nothing about shared state beyond what the driver already resets.